RSA_ECB is meant to name RSA in ECB mode with PKCS#1 padding, but it actually says AES, so any code that passes it to a cipher gets the wrong algorithm or an error. Private-key encryption and public-key decryption also depend on whatever default the provider picks for plain RSA. Both should use RSA/ECB/PKCS1Padding so data round-trips the same everywhere.

Today RSA_ECB holds "AES/ECB/PKCS1Padding". That string pairs the wrong algorithm with a padding name AES does not use, so Cipher.getInstance on it probably fails outright. The private-key encrypt path and the public-key decrypt path call Cipher.getInstance(RSA). That is probably a bare algorithm name, which leaves mode and padding to the provider. Providers do not all agree on that default, so bytes sealed on one platform may not open on another.

I fix the constant to "RSA/ECB/PKCS1Padding" and use it in both methods. That is better than keeping the bare name, because the transformation becomes explicit and matches what the constant already claims to be. The other methods that build an RSA cipher still need a look to see whether they also use the bare name. The CTR, OCF and CFB constants say AES too, and they need a separate review. A test should encrypt with a private key and decrypt with the matching public key and get the original bytes back. It should also check that Cipher.getInstance(RSA_ECB) succeeds.